Drawer items in the home screen's navigation drawer that are not explicitly handled, such as "How to use", do nothing when tapped. The drawer stays open and no navigation happens. Every drawer entry that maps to a navigation destination should open that destination and close the drawer.

In HomeActivity I call NavigationUI.setupWithNavController on the NavigationView, but right after that I replace its item listener with my own. The switch handles a few specific ids and returns false in the default branch. Because the replacement discards the NavController wiring, any other menu item, like nav_how_to_use, is simply ignored. That is the bug. I'd rather not drop the custom listener, since those special ids need their own handling. I also don't want to add a case per destination. Instead, the default branch closes the drawer and returns NavigationUI.onNavDestinationSelected(item, navController). This reproduces what the replaced listener did for items with a destination and still returns false when an id has no destination. I also need to update the comment so it no longer claims other items are dropped.

For the test, HomeScreenTest should pin down that selecting nav_how_to_use through the NavigationView's menu makes it the current destination of the nav host. So the test triggers it with performIdentifierAction on that menu rather than shadowOf(activity).clickMenuItem. The clickMenuItem path probably goes through the activity's options-item handling instead of the drawer listener. Only the how-to-use step switches to the menu path. The privacy-policy step, next in the same test, still uses clickMenuItem.